Exporting stress source data to a CSV file fails without anyone noticing. If the output file can't be opened, the method logs at debug level and returns as if it succeeded. If a write fails partway, it logs at debug level and keeps writing later rows, leaving a truncated or gappy file. Callers need a clear failure, raised to them and logged as an error, so that a broken export is never mistaken for a good one.

Today the CSV writer opens a FileOutputStream and, on an IOException, logs at debug and returns. Callers get no sign that nothing was written. Inside the row loop each row is written at once and the StringBuffer reset, and the header rides along with the first row. Each write has its own catch that logs at debug and carries on. So a single failed write drops rows silently, and if size() is zero the header is never written at all. The cause is swallowed exceptions at debug level. I want open and write failures logged as errors, with the exception attached, and raised as RuntimeException. The method's signature probably has no throws clause, and an unchecked exception means callers don't have to change. That still needs a look at the call sites, which may want to catch it.

Because write failures now need close-then-throw handling, I'll move that into one small static helper, writeCsvBytes, instead of repeating the try/catch. I'll also write the header on its own before the loop, so an empty dataset still gets a header line. The helper closes the stream before throwing so the file handle doesn't leak, and it logs any close error rather than hiding the original cause. The final close after the loop stays as it is. Tests should check that an unopenable path throws, that an empty collection produces just the header, and that a failing stream throws instead of skipping rows.